Several source files call library helpers through fully qualified names inline, such as com.intellij.util.containers.ContainerUtil and java.util.Arrays, while still importing the now-unused ArrayUtil. This clutters the code and leaves stale imports. Clean these files up so they read normally and behave the same.

In this file, getReference takes the array from getReferences and returns the last element, or null when the array is empty. It does this through the fully qualified ContainerUtil.getLastItem over Arrays.asList, while ArrayUtil is still imported and no longer used. The logic is fine; only the spelling is awkward. The fix is to import ContainerUtil and java.util.Arrays, call them by their short names, and drop the ArrayUtil import. I could go back to an ArrayUtil helper instead, but every sibling file already uses the ContainerUtil-over-Arrays.asList form, so keeping that form means only the imports change.

The same cleanup applies to the sibling reference and import classes, the XML prefix lookup, the doc comment, the module resolver (FileDocumentManager too) and the completion utility. Some of those files already import ContainerUtil or Arrays, so I need to avoid adding duplicates. Behaviour stays the same. A test could check that getReference returns the last of several references and null when there are none.